SubscriptionPanelPresenter no longer builds: the lockable-item type and the open-subscription feature it imports have moved to other packages. It also keeps its own private copies of the binders and features that its base presenter already holds. It should build again and bind exactly as before.

Right now the presenter imports LockableState from app.sampler.model and OpenSubscriptionFeature from a com.dradario package. Those types now live elsewhere: FxItem in app.deck.fx and SubscriptionView in app.subscription.mvi. I could rename every use to match, as PacksPresenter does. Instead I'll import the new types under the old names with aliases. That keeps the class body as it is and limits this edit to the imports and the constructor.

The constructor stores binder, viewBinder, samplerVolumeFeature and hasPremiumFeature as private vals. They are probably just handed on to SamplerPresenter, so each one ends up held twice. PacksPresenter, ToolsEffectsBindings and PlayerControlsPresenter are moving to the same shape, so these four become plain constructor parameters. openSubscriptionFeature stays a private val, since this class uses it itself.

The risk is that something in the body still reads one of those four as its own property. I need to check that such uses go through the base class, or the class won't compile. A test should build the presenter, bind it, and confirm that locked items still open the subscription screen and that volume and premium state still reach the view.